The Base64 encode/decode helpers pass a bare 0 as the flag. Readers have to know, or trust a comment, that 0 means the default wrapping mode. The split helper also builds its own private copy of the pipe delimiter regex. The code should say what it means and use one shared delimiter definition, with behaviour unchanged.

Right now encode and decode call Base64.encode and Base64.decode with the literal 0. The comment on encode has to explain that 0 is Base64.DEFAULT, which wraps lines and appends a trailing newline. I'll pass Base64.DEFAULT by name and trim the comment so it just describes the output. Since the constant is 0, the encoded strings, including the wrapping and newline, and the platform-charset handling stay exactly as they are.

In split, a local key holding the escaped-pipe regex duplicates the delimiter. I'll use the class-level key_split instead, so the separator lives in one place. I still need to confirm that key_split holds the same regex, an escaped pipe, and not a bare "|", which split would treat as an empty alternation. The "||" to "|empty|" replacement and the server_to_client pass stay as they are. A test should pin down that encode output is byte-identical to before, that an encode/decode round trip holds, and that split returns the same array for inputs with normal fields and empty fields.